The file download view model takes the payload of the download API response as an untyped value and casts it to a response body before reading its stream. The payload's type should be known where it is read, so the download path needs no cast and a type mismatch cannot surface only as a runtime cast failure.

Today DownloadVMImpl reads apiResponse?.data, casts it with "as ResponseBody?", and calls byteStream() on the result. The cast is there because the data field probably has a generic or untyped element type from FileDownloadApi. A wrong payload would fail only at runtime, and the compiler cannot help. The better fix is at the source: the download API's response should carry ResponseBody as its data type. Keeping the cast, or adding a safe "as?" cast, would hide the problem without removing it. With the type settled, the call becomes apiResponse?.data?.byteStream(), and the okhttp3.ResponseBody import is no longer needed here.

The FileDownloadApi signature, and any wrapper it returns, still needs a look so that data really is a nullable ResponseBody. The null handling stays the same: a null response or body gives a null stream and nothing is saved, and a null fileName skips caching, so observers see a null path. A test should pin down three cases: a body with a file name gets saved, a null body gives a null path, and a missing file name gives a null path.